The notifications tests open the main screen through a helper that sets the app language to English on its own. Its comment also refers to a user parameter the helper does not have. The helper should rely on the common logged-in test setup, like the other suites' main-screen helpers now do, so setup is not duplicated.

Today `notesTab()` in `NotificationsTest` calls `prefs.storeLanguage("en")` before `start(MainActivity::class.java)`. It then taps bottom-bar position 3 and waits until the `NotificationsFragment` adapter has items. Its KDoc says "Logs [u] in", but the function takes no parameter, so the comment is stale. The other suites are dropping their own per-test setup at the same time: the GeoService binding and the Picasso provider. That setup is probably moving into the shared base, so each test opens `MainActivity` as a plain logged-in user.

I'm dropping the language line and rewording the comment to say the helper acts as the already logged-in user. First I need to confirm that `NoteBase` or `AppTest` really leaves the language as English, or that English is the default. If it doesn't, assertions on English notification text would break. Each test should start with fresh prefs, so a test that switches to "ar" should not leak into these tests. That still needs a check. The existing notification tests, with their first-page wait and text checks, should keep passing unchanged.